On the notice detail list, pulling down to load older notices misbehaves. The first time the list is built, nothing appears to be shown. After a later load, the list jumps to a position based on the total count rather than to the rows just added. After loading, the view should sit at the last newly inserted row.

When the adapter is null, the load path currently creates a NoticeDetailForListAdapter. It never calls mListView.setAdapter with it, so the first batch probably never reaches the list. Before that, it prepends the items from tmp to notices. The selection is the smaller of 9 and notices.size() - 1. Because older items are inserted at index 0, the right anchor is the last row of the new batch, not an index based on the whole list. With many notices already loaded, the selection is always 9, even when only a few were added. The fix is to wrap the null check in braces and set the adapter there, and to compute pos from tmp.size(), keeping the existing cap of 9.

HomeworkDetailForList has the same two faults and gets the matching fix, using chatloglist.size(). One edge case needs a look: if tmp is empty, pos becomes -1 before setSelectionFromTop, and I should check what that call does with -1. A test should pin three things: the adapter is attached on the first load, prepending 4 rows selects index 3, and prepending 10 or more selects 9 whatever the total count.